The registration screen's code uses vague names that make it hard to follow. The field holding the label the user picks, student ("学生") or teacher ("老师"), is called textStr. That label drives the screen title, the chosen user type and the confirmation dialog text. Inside the SMS-verification success callback, the sign-up request is held in a one-letter local, r. Both should get descriptive names so future readers can tell what they hold without tracing them. Behaviour must stay exactly the same: same titles, toasts, dialog text, request fields and network call.

In RegisterActivity, initView sets an item-click listener on textGroup. That listener stores the clicked item's text in the field textStr. It formats a "%s注册" title from it, sets that on titleTv and shows it as a toast. It also maps "学生" to userType 2 and "老师" to userType 1. Later, the register confirmation dialog uses the same field in "当前注册为%s账号". The field always means the selected user-type label, so I am renaming it userTypeText. That reads naturally next to userType, which it sets. I prefer this to something like selectedText, because the meaning the reader needs is "which kind of account", not just "what was tapped".

In register's onSuccess, when getRetCode() is 1, a SignInRequest named r is filled in and passed to HttpUtils.registerWithPhone. It gets the token from result.getData(), the phone from request.getPhone(), the nickname, the MD5 of pwdStr and userType. The name r sits awkwardly beside the outer request, which is a different object whose getPhone is used. Renaming it signInRequest makes clear which request goes to the registration call.

Both are pure renames inside this class. textStr is private, and r is a local, so no other file can refer to either. I need to catch every use of the field: the assignment, the title format, both TextUtils.equals checks and the dialog message. I also need to catch every setter call on the local and the registerWithPhone argument, otherwise the code won't compile. Nothing about the logic changes. That includes the unchanged case where the field is still null if no item was clicked. Tests, if any, only need to confirm the title, dialog text and request fields are unchanged. In practice, a successful compile is the main check.